Creating a folder in the content screen adds the new item to the shown list from a background thread while the UI thread is also reading that list. This risks crashes or an adapter out of sync with its data. Separately, "select all" updates the title but leaves the stored selection count and the rename menu state stale. Both need fixing so the list and the editing toolbar stay consistent.

In addPholder, a worker thread builds the new MMPhoder and appends it to `phoders` directly, and only then posts `adapter.notifyDataSetChanged()` to the UI thread. The old comment admits the UI thread reads `phoders` at the same time. An ArrayList mutated off the main thread while the RecyclerView reads it can throw, or can report a size that does not match what the adapter last saw. I can move the `add` into the same `runOnUiThread` block as the notify, so only the UI thread ever touches `phoders`. The database insert via `phoderManager.addPhoder` stays on the worker, so the row may still show before it is stored. A test should show the insert landing in the manager while the adapter count stays the same until the UI thread runs, then grows by one. The name-dedup call still needs `parentUUID` to be set beforehand, so that ordering does not change.

In selectAllPhoders, the title is set from `phoders.size`, but `selectedNo` is never updated and `updateMenuItem` is not called, because the adapter's selection callback is skipped. That leaves the rename item's colour and any later count logic working from the old number. Setting `selectedNo = phoders.size` and calling `updateMenuItem(selectedNo)` fixes this. The doc comment should also say that the count and the rename colour are now set.